The student login state lives in preferences under the key "0", with "0" and "1" as its values. User types, user status and login flags appear as bare strings like "1", "2" and "3" in several screens. That makes it easy to mistype a value or break the link between the screen that writes the state and the one that reads it. These values should have one shared definition that every screen uses.

In STHomeActivity, a status check calls getUserStatus() and compares the result against "1". For any other value it clears the session preferences and writes "0" under the key "0". It then opens LoginActivity and calls finishAffinity(). SplashActivity reads that same key "0" and expects "1" before it sends a student to STHomeActivity. ChangeUserAdapter writes "1" to the key, and UserMenuAdapter writes "0". Nothing ties these together except the literal strings. A key literally named "0" is also unclear to anyone reading the code.

I'll refer to the key as AppPreferences.STUDENT_STATUS and to the values as Constant.IS_LOGIN_TRUE, Constant.IS_LOGIN_FALSE and Constant.USER_ACTIVE. I'm naming the key rather than just commenting it so that every reader and writer shares one symbol. The key's string value probably has to stay "0" so that devices already logged in aren't sent back to the login screen. The constant values must keep matching the old literals, because the server still returns "1" for an active status. A test should confirm that a non-active status still clears the session, and that SplashActivity's student routing still works with existing stored values.